On the easy game screen, a wrong answer sometimes highlights the wrong option as correct, or crashes the game. This happens mainly when the "right to a mistake" lifeline is active and the player misses more than once on the same question. It also happens when the question index has just wrapped past the end of the easy question list. The correct option should always be highlighted, whatever the lifeline state and wherever the player is in the list. This should match the normal and hard screens, which are getting the same correction.

When the player picks a wrong option, each of the four answer handlers counts the error in countOshibok. It then looks up the correct answer text in column 4 of spisokEasyQuestyons and compares that text with the answer TextViews to decide which image gets variant_true. There are two routes into this. In the ordinary route the index has already moved one step past the question on screen, so the row is countVoprosaPoPoryadku - 1. In the route under the "right to a mistake" lifeline the lookup is hard-wired to countVoprosaPoPoryadku - 2.

The hard-wired two is the first cause. After a forgiven miss the same question stays on screen, but the index still moves one row further on each press. How far back the right row lies therefore depends on how many presses happened under the lifeline, not on a fixed number. count_osibka_pri_prave_na_osibku already tracks those misses. I plan to subtract it in place of the literal two. The sister screens increment that counter just before the lookup, so it is one in step with the presses. I still need to check that each of the four FirstGame_3 branches does the same, and in the same order. If the counter were bumped after the lookup, the offset would be off by one.

The second cause is wrap-around. If the index has just rolled back to 0, the ordinary route asks for row -1 and the lifeline route asks for a negative row. Both throw instead of highlighting anything. In the lifeline route I add 500 before taking the remainder, so any small negative result folds back into range. In the ordinary route a simple check is clearer: if the index is above zero, use index - 1, otherwise use 499, the last row. Both literals assume the easy list has 500 rows. The normal and hard screens use their own literals, 487 and 181 in the modulo and 180 as the fallback row. So I keep a literal here too, to stay consistent, and I need to confirm that 500 really is the length of spisokEasyQuestyons. I considered using the array's length instead, which would survive changes to the list. For now I keep the same form as the other screens so all three stay easy to compare.

On edge cases: the modulo approach only holds while count_osibka_pri_prave_na_osibku stays below 500. That should be far beyond what a single question sees, but it is worth keeping in mind. The four handlers for A, B, C and D differ only in which slots they compare, so the same expression has to go into all four in each route. That makes eight places in this file. The highlighting logic that follows stays unchanged.

The sibling screens need the same treatment. SecondGame_3 and ThirdGame_3 carry the same lookups with their own list sizes, and they should be corrected together so all three difficulty levels behave the same.

A test should cover a wrong answer in the ordinary route when countVoprosaPoPoryadku is 0: it must highlight row 499 and not crash. It should also cover one and two forgiven misses on the same question, checking that the highlighted option matches the question actually on screen. A third case is a forgiven miss that straddles the wrap from the last row back to the first. Each case should be run from each of the four answer buttons.